The signature engine is bound to the wrong private-key type. The name it uses for its private key now belongs to the discrete-logarithm (ElGamal/Diffie-Hellman) private key, which holds only a secret exponent and group parameters. That type has no digest or bit-length accessors, so the engine's private-key path no longer fits it. The engine should accept, size and use only its own private-key type, as it did before, and reject other key types cleanly.

On the private path, `SignatureEngine2` casts the incoming `CipherParameters3` to `PrivateKeyParams`. `initPrivate` then reads `getDigestParams().getDigest()` and `getBitLength()` from it. The signing step passes it to `PairCalculator.deriveRoundValues`, and `getKeyBitLength` tests `instanceof PrivateKeyParams`. But `PrivateKeyParams` is now the discrete-log key: it extends `KeyBase`, keeps a `BigInteger` value and exposes only `getValue()`. The accessors the engine calls are not there. The engine's own key type now goes by `PrivateKeyParams2`, so every cast, parameter type and `instanceof` check here has to move to it. I could add digest and bit-length methods to the discrete-log class, or give that class a different name. Neither makes sense: the class stands for something else, and its `equals` already compares against `PrivateKeyParams`. `OaepCipher` moves the same way to `RsaPrivateParams2`, and `ECPrivateKeyImpl` to `KeyParameters4`, so this fits a wider renaming.

I still need to check that `PairCalculator.deriveRoundValues` has an overload taking `PrivateKeyParams2`. The key-generation and factory code that builds these keys also needs a look. There is one edge case. Once the check is on the right type, a discrete-log private key handed to `getKeyBitLength` should fall through to the `IllegalArgumentException` instead of matching the wrong branch. A test should cover three things. Signing initialised with a `PrivateKeyParams2` key should work end to end. `getKeyBitLength` should return that key's bit length and throw for a discrete-log key. The `PublicKeyParams` path should behave as before.